The readable description of a query condition shows the operator word wrongly for a "betweenequal" (inclusive range) condition, because only plain "between" is recognised there. Range conditions of both kinds should read the same as plain between. Also, a saved query scheme should be stored under the user's current region and login year, not whatever values happen to be set at the time.

When genExpression builds the display text, it checks the operator with exact string comparisons. "between" gets an empty operator word, but "betweenequal" (which the doubledecimal and doubletime range modes can produce) does not match. It drops to the final else branch, so the description comes out wrong. I am widening that check to startsWith("between") so every range operator shares the between handling. I am not adding one more equals clause, because any future range variant would have the same gap. The branch order matters: "not in" and the others are tested first and none of them starts with "between", so nothing else is caught by the wider check.

In the save path, user_id is already read from the session, but rg_code and set_year are not assigned at that point. I am setting them from SessionUtil.getRgCode() and getLoginYear(), parsing the year to an int. A missing year would throw, which is probably acceptable because the user is logged in. Tests should do two things. First, check a betweenequal condition in the SQL and the display output. Second, log in with a known region and year, save a scheme, and check the stored rows carry that region and year.